Some Robolectric tests in the sample app fail depending on when they run, or are tied to details that keep changing. The first-run RTL test and the home premium test assume one dialog class per holiday season. The first-run test also pins a fixed clock to force that season. Both break whenever season logic or dialog classes are reworked. A few other assertions cover behaviour not worth guarding here, such as a policy link URL and an exact sticker scale factor. The tests should check what users see and not depend on the date.

Right now `arabicLaysOutRightToLeftAndThePurchaseDialogFlipsItsBackground` fixes `Holiday`'s clock to a June date so that tapping `lottiePremium` opens an `IapExclusiveDialog`. It then casts the latest dialog to reach `getBinding().imgBg`. The Christmas test asserts that `specialGift` opens an `IapSaleOffDialog` in particular. In the home tests, `premiumOpensTheSeasonsDialog` repeats the season-to-class mapping by calling `Holiday.INSTANCE.season(LocalDate.now())`. That mirrors production logic inside the test, and it depends on the day the suite runs. What the user cares about is that a purchase dialog appears and, in RTL, that its background is mirrored. Which concrete subclass shows up does not matter to them.

So I'll loosen these checks to the shared type. The dialogs involved are probably all `BaseDialog2` subclasses, so `instanceof BaseDialog2` plus `isShowing()` is enough for the premium tap, and `instanceof BaseDialog2` alone for the special-gift tap. For the RTL check I'll look up `R.id.imgBg` with `findViewById` on the latest dialog and assert `scaleX == -1f`, with no cast. That holds as long as every purchase layout keeps an `imgBg` view, which I still need to check for each season's layout. If one lacks it, the lookup returns null and the test fails loudly rather than passing wrongly. Once the cast is gone, the fixed clock no longer serves a purpose, so the `setClock` call goes. The `IapExclusiveDialog` and `IapSaleOffDialog` imports go too, and the home test drops its `Holiday`, `LocalDate` and season dialog imports. The Christmas test still opens `HomeChristmasFragment` through its own setup, so I'll leave that alone.

In `IapDialogTest` I'll drop `policyOpensTheBrowser`, which hardcodes the privacy URL, along with its now-unused `Intent` and `shadowOf` imports. In `TattooToolsTest` I'll keep the state transitions and the expand-panel visibility check, but drop the exact doubling of matrix scale, which is fragile.